On the online word page, the 纠错 (correction) button in the footer does not work. Either it is hidden whenever the footer is reset, or, when it does show, tapping it does nothing. Users who spot a wrong meaning have no way to reach the correction screen from that page. Pages that ask for 纠错 should show it, and tapping it should open the correction screen.

The footer builds three buttons: baidu, baike and feedback. Only baidu and baike get click listeners, and each runs an action the screen supplies. feedbackButton has no listener, so it is inert. Visibility is set only in reset(), which calls setButtonsVisible(true, true, false), probably meaning feedback is hidden. Because reset() runs each time a page refreshes its footer, any page that turned feedback on would probably have it hidden again. My plan is to move that default call into the constructor. Pages still start with feedback hidden, but reset() no longer undoes a page's own choice. reset() keeps its calls to updateButtons(false, false), showButtons() and show().

For the click, I'm giving feedbackButton its own listener that starts FeedbackCopyrightActivity from getContext(). I'm not adding another injectable action like the other two, because the target is the same for every screen. I still need to check that each caller which wants 纠错 turns it on after constructing the footer, and whether any caller relied on reset() to hide it again. A test should open the online detail page for a word, wait for a 纠错 row to appear, click it, and assert that the next started activity is FeedbackCopyrightActivity.